When extracting a module zip fails partway, UnZipModule in GameLaunch just prints the exception and returns as if it had worked. The caller then carries on with a half-extracted or missing module. Streams can also stay open when an error occurs, and entries inside subfolders can fail to write if their folder does not exist yet. Unzip failures should surface as a LauncherException, streams should always be closed, and nested entries should extract correctly.

Right now UnZipModule opens a FileInputStream and a ZipInputStream by hand and opens a FileOutputStream per entry. It closes them only on the normal path. Everything is wrapped in a catch of Exception that calls System.out.println. One side effect is that the LauncherException thrown for an entry whose canonical path falls outside basePath is caught by that same block. It gets printed and then dropped, so the method claims "throws LauncherException" but effectively never throws. Any IOException partway through leaks the open streams. Writing each output file also assumes its parent directory already exists, which probably does not hold for entries nested in subfolders.

I'll switch to try-with-resources for the input pair and for each FileOutputStream, so closing happens on every path. I'll call mkdirs on outFile's parent before opening it. I'll narrow the catch to IOException and rethrow it as a LauncherException carrying the message. That lets the path-check exception propagate untouched. Callers should be checked, since they may now receive an exception they never saw before. The byte-at-a-time copy loop stays as it is. Tests should cover a corrupt or missing zip producing a LauncherException, an entry with a relative path that escapes the base directory throwing, and a nested entry extracting into a new subdirectory.